In CheckBoxActivity, the field that holds previously selected answers is called `prevPos`. The name suggests positions or indices, but the field actually holds a comma-separated string of answer labels read from the CHECKBOX_ANSWER_PREV_POS extra. Anyone reading init() is pushed toward the wrong meaning. The field should be renamed so it says what it holds, with no change in behaviour.

The field defaults to an empty string, which lets the split in init() work when the extra is absent. When the extra is present, onCreate fills it from CHECKBOX_ANSWER_PREV_POS. init() logs it and then splits it on commas, trimming the whitespace around each one, so "Dog , Cat" becomes ["Dog", "Cat"]. Those are answer texts matching what onBackPressed writes with ", ", not positions. The name `prevPos` is the only thing that is wrong. I'll rename it to `prevAnswers` at the declaration, the assignment, the log call and the split.

I'm deliberately keeping the intent key "CHECKBOX_ANSWER_PREV_POS" as it is. Renaming the key would mean changing every caller that puts the extra, and a missed caller would silently drop the previous answers. That is a risk a local rename doesn't carry. The field is package-private, so another class in the package could refer to it. I still need to check for that before relying on the compiler.

Behaviour is unchanged. A useful test passes "Dog , Cat" through the extra and checks that exactly those two boxes start checked. A second case omits the extra and checks that nothing is checked.